In the role binding panel, deleting principals from the grid with the trash icon goes wrong when more than one is removed. After one row is deleted, clicking another row's delete icon can remove the wrong principal's row, or point at a row that no longer exists. Each delete should always remove the row that was actually clicked, however many rows were removed before it or are still fading out.

Right now each trash icon's click handler holds the loop index `i` from when the table was built and passes it to `removeParticipant`. That method fades out the row at that index and, once the 1500 ms fade ends, calls `removeRow(row)` with the same number. Once any row above is removed, every later captured index is stale. Even with a single click, another removal can finish while a row is still fading, so the index used at removal time can differ from the one used at click time.

I'll work out the row position from the DOM both times. On click, I go from the icon's element up two parents to the row element (probably img → td → tr) and take its child index in `getBodyElement()`. In `removeParticipant` I make `rowToRemove` final so the deferred command can take its index again just before `removeRow`. Keeping the element, not the number, is what makes overlapping fades safe. Re-indexing all handlers after each removal would also work but is more code. A test should delete two rows in a row, including one clicked mid-fade, and check that the right principals are removed.